The reload, retry and tap counter increments on AvatarState can only be called through the singleton instance, while its other accessors, such as setAvatarEmoji, are static. Callers should be able to increment these counters statically, like the rest of the API, and concurrent increments must still never be lost.

Today incrementReloadCount, incrementRetryCount and incrementTapCount are final synchronized instance methods. Each reads the counter's value as a Number, adds one, and writes back a Long. Because they lock the receiver, which is INSTANCE, concurrent read-then-write steps do not interleave. The awkward part is only the call shape: everything else is static, so these three stand out. I want them to be static while keeping exactly the same lock.

The obvious shortcut is to mark them static synchronized, but that locks the class object, not INSTANCE. That would quietly change which monitor guards the counters and could break coordination with any code that synchronizes on INSTANCE, which the class comment explicitly promises. So I make each method static and wrap its body in a synchronized block on INSTANCE. The static setters stay unsynchronized, as the comment says, so a setter racing an increment can still overwrite it; I am not changing that here. Call sites that go through INSTANCE probably need updating to the static form. A test should start many threads incrementing each counter and check that the final value equals the total number of calls.